On the item search screen, several things go wrong. Picking a root category in the category popup does not affect whether the usage filter is sent, because that decision still depends on a category chosen elsewhere. The filter popup setup can crash if the filter parameters have not loaded yet. In the result list, recycled rows keep a stale certificate badge and shop name from earlier items when the current item has neither. Category filtering should follow the popup choice, setup should not crash, and rows should show only their own data.

When the usage property is built, the code switches on mRootCategoryId. It sends the usage only for case 1 and only when a usage id was picked. The comment there says mRootCategoryId is set only in onGetBundle. The category popup callback updates mRootSelectedKey, the radio label and mSearchItemReqBean.categoryIds, but it never touches mRootCategoryId. So picking a root category in the popup has no effect on that switch. In the popup, "全部" should reset the id to 0. Any other key should parse the id from mRootCategoryMap. I'll catch NumberFormatException so a bad map value leaves the previous id in place instead of crashing. I'm keeping the id on the existing field rather than adding another path, because the switch already reads it. The comment needs updating to match.

In the popup setup, mFilterParam.usageOptions is dereferenced without checking whether mFilterParam exists. I'll return early when it is null. The usage and storage tags are then simply not pushed to the popup. This is probably acceptable until the filter data loads, but it is worth a look whether anything re-triggers this setup once the data arrives.

In the adapter's bind, authIcon gets a Glide load and company gets text only when the values are non-empty. Since views are recycled, a row can keep an old badge or shop name. I'll show the icon and hide it with GONE in the else branch, and clear the company text. Tests should cover these cases:
- Choosing a non-"全部" category whose id is 1 sends the usage property, and "全部" does not.
- Opening the popup with null filter params does not crash.
- Scrolling past an item with a certificate and shop, then one without, leaves no stale badge or name.